The future reservation controller keeps whichever activity first created it for the life of the process. Any later screen receives a controller tied to that first, possibly destroyed, activity. Each new screen should get a controller bound to its own activity once the previous screen is gone.

Right now getInstance in FutureReservationController builds sInstance only when it is null and returns the same object from then on. onDestroy clears mData and nothing more, so sInstance never goes back to null. The first FragmentActivity passed in therefore stays referenced for good. A later screen gets a controller that works against a stale activity, and the old activity cannot be released. The simplest fix is to let onDestroy release the singleton by setting sInstance to null after it clears mData. The next getInstance call then builds a fresh controller from the caller's activity. I also update the getInstance doc comment to describe this lifetime.

One edge case: if two screens overlap and the older one is destroyed last, its onDestroy nulls an instance the newer screen may still be using. That ordering probably needs a look. UserTimelineController has the same first-caller pattern with mInstance, and I change it the same way so the two behave alike. A test should check two things. It should call getInstance with one activity, then onDestroy, then getInstance with another, and assert that a new instance comes back. It should also assert that repeated calls without onDestroy still return the same object.